Every list fragment's loadResult callback switches on the bare numbers 1, 2 and 3 to pick the empty, error or content view. Those meanings live only in scattered comments. The result modes should be named so the handlers read clearly and can't silently drift from what the loader reports.

In MyOrderFragment, loadResult receives a resultMode. The switch maps 1 to mOrdeEmpty.showEmpty(), 2 to showError with a retry listener, and 3 to showContent, but only when the view is not already showing content. A comment above the switch is the only record of what the numbers mean. MaterialChildFragment, GoodsListFragment, FindFragment, ShopOrderFragment, MyGroupFragment, MyUploadingFragment, GoodsManageFragment and CouponFragment repeat the same literals, so a change to the codes would need a search across all of them.

I'll replace the literals with MODE_NODATA, MODE_ERROR and MODE_SUCCESS in every fragment. They must be compile-time constants reachable from inside the anonymous callbacks so that they work as case labels. Where they are declared, probably on the callback's base type, still needs a look. Their values must stay 1, 2 and 3 so nothing changes at runtime, and the existing comments can stay. Any other value still falls through the switch untouched. A test should send each mode and check that the matching view appears, and that repeated successes don't call showContent() again.